The view holders import Intrinsics from coroutine.context and take a functions.BinaryFunction in bind, while the rest of the code expects the standard Kotlin runtime types. They should reference kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 so that they line up with their base class and compile consistently.

VisitViewHolder overrides bind(Object, int, BinaryFunction) and calls Intrinsics.checkNotNullParameter on the item, with both types coming from the coroutine.context and functions packages. The same pairing shows up across many holders and also in ThreadLocalElement.fold. The callback is clearly Kotlin's two-argument function type, and the null check is Kotlin's runtime intrinsic. The cleanest fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics directly rather than add aliases or wrappers. The bind body stays as it is: it casts to UiVisit and then null-checks "item".

This only works if every override moves at the same time as BaseViewHolder.bind, probably in that class as well, so that the @Override signatures still match. I'll keep the parameter name binaryFunction to keep the change small. Other holders that used ParameterChecks.checkParameter switch to Intrinsics.checkNotNullParameter too. A compile of the whole module is the main check, and I'll look for any remaining references to the old packages.